The main screen's ad-close handling refers to names that are unclear and probably do not resolve: a dialog type called `l`, a flow helper called `y`, and an `adClosed` override that likely does not match the ad listener interface's callback. The module probably does not build, and the intended behaviour is hard to read.

After an interstitial closes, the listener should use the real dialog and flow types and react to the interface's actual close callback. It should still show at most one dialog per enabling of the badge flag, and it should act on a single subscription status reading.

Today `MainAdListener.adClosed` builds an `InterstitialEventFlow` over a `FragmentFlow` of `l` values. Its collector forwards a value only while `presenter.isBadgesEnabled` is true, reading the flag at each event. The `onEach` step clears that flag, so later events are dropped until something enables it again. A second chain takes `presenter.subscriptionApi.getStatus()`, passes it through `y(it)`, wraps it in `SubscriptionStatusFlow` and runs `ShowInterstitialCoroutine`, which acts for every status except ACTIVE. The names `l` and `y` and the `adClosed` override are unclear, and they probably do not line up with the interface this class implements.

The values passed to `MainView.showDialog` are dialogs, so `l` should become `androidx.fragment.app.DialogFragment` in `InterstitialEventFlow`, its collector and the `onEach` lambda. For `y(it)`, I read the intent as "use the first status only", so I will write `.take(1)` in the chain. That bounds the collection to one status per close, rather than reacting to every later status change for the whole life of `presenterScope`. I will keep the hand-written flow and collector classes instead of moving to a plain `filter`, because the per-event read of the flag is the documented behaviour and the classes already express it.

`MainView.showDialog` and `MainViewState`'s `ShowDialogCommand` must change to `DialogFragment` in step, or the types will not match. `RewardedAdListener` has the same `adClosed` override and an unclear `j0.c_3` dispatcher. It gets `onAdClosed` and `Dispatchers.IO`, so both listeners still match the shared callback. Each close still starts a new collection in `presenterScope`, so repeated closes can stack collectors. That stays as it is for now.

A test should pin three things. Two events arriving while the flag is enabled produce exactly one dialog. An ACTIVE status shows no interstitial, while any other status does. A second status emitted after the first triggers nothing.